In the find/attention list, a row whose user has no avatar sometimes shows another user's profile picture, because list rows are recycled. A row without an avatar should show the default placeholder image, so users never see a stranger's picture next to someone's name.

In FindAdapter's convert, the avatar is loaded into profile_iv only when TextUtil.isNull(item.avatar) is false. Otherwise nothing touches the view. The adapter is a BaseQuickAdapter, so views are recycled, and a row without an avatar keeps whatever image the recycled view last held. That is the wrong-picture bug. The cover image is loaded on every bind, which probably explains why the banner does not show the same problem.

I'll add an else branch that loads null through the same GlideLoader.getInstance().load call with R.mipmap.glide_180_180. This probably lets Glide clear any pending request on the view and show the placeholder, though I still need to check how GlideLoader handles a null source. I could call setImageResource directly instead. But going through Glide keeps the placeholder consistent, and an in-flight load from the view's previous bind likely won't overwrite the placeholder later. A test should scroll through a list that mixes rows with and without avatars and confirm that the avatar-less rows always show the placeholder.